Opening the sheet without a subtitle makes the fragment's string argument come back as null. The properties that read these arguments expect non-null Strings, so an absent argument should read as an empty string and not pass null through.

FragmentArgument is a Function0<String> that maps a slot (3 the page URL, 4 the title, 5 the subtitle) to an argument key. It returns fragment.requireArguments().getString(key) directly, and any other slot throws IllegalArgumentException. getString returns null when the key is missing. The sheet's openers probably leave out the subtitle key when there is no subtitle, so its users get a null where they expect a non-null String. In Kotlin that likely surfaces as a null-safety failure at the lazy property, not at the call that dropped the key.

I could make every opener always put the key, but any opener that is missed would bring the bug back. Coalescing to "" inside invoke fixes it in one place. An argument stored explicitly as null is also covered. I will change the class comment, which now says the result is null when absent. A test should check that a missing subtitle reads as "", that present values pass through unchanged, and that an unknown slot still throws.